Several of our component files import well-known library types from a placeholder `unnamed` package rather than from the packages where those types actually live. Examples are `Unit`, `Function0`, `Function2`, `TextStyle`, `FocusRequester`, `TextFieldState`, `MutableInteractionSource` and `Applier`. These references don't resolve against the real Kotlin and Compose libraries. That makes the code misleading to read and stops it from linking against the real dependencies. Every such import should point at its proper library package.

The search field row file currently pulls `Applier`, `FocusRequester`, `Function0`, `Function2`, `MutableInteractionSource`, `TextFieldState`, `TextStyle` and `Unit` from `unnamed`. These are not project types. They are the standard ones: `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Applier`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.foundation.interaction.MutableInteractionSource`, `androidx.compose.foundation.text.input.TextFieldState` and `androidx.compose.ui.text.TextStyle`. Because the names match the library types, I only need to change the import lines and can leave the code bodies alone. I'd rather fix imports than add `unnamed` wrappers or aliases, since wrappers would hide the real dependency and add indirection for nothing. The many other `unnamed` imports, such as `TextFieldColors`, `ThemeValues` and `Modifier`, I leave untouched in this pass. I only move the ones whose real home I'm confident of.

The same placeholder types appear in the sibling component files: the click actions, edit text, label, table view, ad banner, sheet focus coroutine and others. Those need the identical treatment, plus a few more such as `FontWeight`, `Shape`, `Indication` and the coroutine types `CoroutineScope`, `Continuation`, `SuspendLambda` and `DebugMetadata`. Otherwise the packages end up inconsistent. I still need to check whether any `unnamed` class with one of these names has members the code relies on that the real type lacks. A duplicate or now-unused import could also slip in. The real check is that the module compiles against the actual libraries with no unresolved references, and that the search field still focuses, clears and cancels as before.